When the playlist items screen fails to load and shows its error view, the retry button does nothing. A user who hits a network error is stuck until they leave and reopen the screen. Tapping retry should reload the playlist.

ViewStubInflateListener is meant to implement ViewStubCompat.OnInflateListener. Right now it overrides a method named `b(view)`, which does not match the interface's `onInflate(stub, view)` callback. So either it does not compile, or the stub never calls it, and the retry click handler is never attached. It also gets the binding through `f_2.a`, whose purpose is unclear. I will override `onInflate` with the real signature and bind the inflated view with `DataBindingUtil.bind`, the standard data-binding call, instead of keeping the opaque helper. `ReloadClickListener` lives in app.content.listeners and needs an import. I will construct it with an extra argument, 1, which probably selects the retry path. Its constructor and what that value means still need a look.

`PlaylistViewModel` is gaining a `trigger` whose `update(url)` sets `query`, plus a `currentRequest()` that returns `buildUrl()`. The click listener probably re-submits the current request through those, but I should confirm that. The `!!` on the view and the cast to AbstractErrorViewBinding stay as they are. They throw if the stub inflates some other layout, and the KDoc states this. A test should inflate the error stub, tap retry, and check that the view model's query is set again, so that loading restarts.